The address search screen and several other screens have needless noise: explicit casts on holder.getView and findViewById results that already return the right type, and callback parameters with the opaque name "i" in the POI search listener. This makes the code harder to read and review. I want these spots cleaned up so they read clearly, with no change in behaviour.

In the search-result adapter's convert, I cast each of the title, address and distance views to TextView even though holder.getView already gives back the target type. The cast adds nothing. In onPoiSearched and onPoiItemSearched, the second parameter is called "i". In onPoiSearched it is compared against AMapException.CODE_AMAP_SUCCESS, so it is really a result code, and a reader has to work that out. I'll drop the casts and rename the parameter to resultCode in both callbacks. Renaming a parameter on an overridden interface method is fine in Java because only the types have to match.

I won't touch the control flow. The null check, the failure path that calls showSearchResults(false), and leaving old items in poiItems all stay as they are. The same kind of cleanup goes through the other screens in the project: the redundant view casts, and elsewhere the casts of the API service and unused constants. So this file is one part of a wider consistency pass. No new test is needed beyond checking that the project compiles and that search results still bind title, address and distance as before.